Source files import Logger, EventReporter and EventBus from many different, inconsistent package paths. Each file now needs to use the single canonical location of each class. Until then the code does not line up with the consolidated modules, and the build and later maintenance suffer.

This result-pager file imports Logger from app.core.base.util.log.api, EventReporter from app.core.stat.event.api, and EventBus from messaging.core.dispatch.bus.api. The sibling files use yet other paths for the same three classes. The consolidated locations are app.evnelor.text.util.log.Logger, app.core.stats.event.report.EventReporter and module.core.event.bus.EventBus, so I am pointing the imports here at those. I am doing that instead of adding aliases or wrappers, because every call site should resolve to the one class.

The call sites in this file probably need no edits, since the simple names stay the same. Elsewhere the move comes with API renames, for example EventBuilder.obtain becoming create and labelId becoming label. So I still need to check that any Logger, EventReporter or EventBus call here matches the new signatures. A successful compile is the real test. A quick check that posted and bound messages still arrive through the shared EventBus would also be worthwhile.